In the hot list, tapping an article after the list reloads can open the wrong link. The URL list keeps growing across refreshes, so its entries no longer match item positions. The ranking badges on the top three rows can also show the wrong colour, because rows share one background. Each row should open its own article and show its own badge styling.

In HotAdapter, onBindViewHolder appends a URL to urls for each bound item, and clicks read urls by adapter position. So entry i has to belong to item i. setItems swaps in the new list and calls notifyDataSetChanged, but it never empties urls. After a refresh the old entries are still at the front, and a tap opens an article from the previous data. Clearing urls in setItems, before notifying, makes the list start fresh with each data set. Appending on bind is still fragile, because rebinds or out-of-order binds can still shift entries. Building the URL from items.get(position) on click would be sturdier, so the click path probably needs a look as well.

The badge colour is set through a GradientDrawable taken from sortOrder.getBackground(). Drawables from the same resource share their constant state. Changing the colour on one row can therefore tint the badges on the other rows. Calling mutate() before the cast gives each view its own state. A test should reload the list and check that tapping row i opens item i's URL. It should also check that the top three badges keep different colours.